BackupSettingsRetriever does not compile against the current BackupFacade. Its two calls to findDefaultWatchedDirs create the default-directories listener through a nested-type reference that the listener's declaration no longer matches. The retriever needs to build again so that default watched directories are still added when no specific settings file exists.

Right now BackupSettingsRetriever calls BackupFacade.getInstance().findDefaultWatchedDirs twice and passes an anonymous BackupFacade.OnDefaultWatchedDirsListener each time. The first call sits in the path taken when the specific setting file does not exist. It adds the default directories from inside the asynchronous callback and skips entries already present. The second call is later in the file. The listener types around BackupFacade are now reached as top-level classes with a dollar in the name, for example BackupFacade$OnErrorHandler, BackupFacade$OnBackupLocationListener and BackupFacade$OnInitializedListener, and FileChangeDetectService uses that form. So the nested-member reference here probably no longer resolves.

The fix is to reference BackupFacade$OnDefaultWatchedDirsListener at both call sites and keep the onDefaultWatchedDirs(ArrayList<String>) bodies exactly as they are. I could add an import instead, but the class is probably in the same package (com.xiaomi.router.backup), as BackupFacade$SpecialFilter is, so a direct reference should work. That still needs a check. I also need to confirm that the standalone interface's method signature matches. The test is simple: the class compiles, and a missing settings file still gets the default directories without duplicates.